The dispatcher runnable that drives the login-state preview dialog, the playback controller wiring and future cancellation no longer lines up with the classes it calls. Those classes now use different member names: the dialog's context and string helpers, the playback controller's thread check, controller lists and tracking flags, the compat controller's handler, and the composite future's cancelled value. The runnable still uses the old names, so the build fails and these paths cannot run. It should work against the current APIs and behave exactly as it does today.

This runnable is a big switch on a type code, and several of its branches reach into other classes by member name. The dialog branch builds a container, a meta line, an optional hint, and then either a RecyclerView for array previews or a SafeScrollEditText sized to 52% of the screen height. It gets its Context through dialog.z0() and its strings through dialog.T(...). Other branches call into PlaybackController2, the compat controller and a composite future using names those classes no longer have. The neighbouring sources have already moved. DispatchTask4 now reads host.tracking, PlaybackController2.isIgnored and host.trackedController, and DeferredTask now types its records as Callback6. This file still uses the old vocabulary, so it no longer compiles.

For the dialog I'm using the standard fragment accessors, requireContext() and getString(...), in place of the unclear z0() and T(...). Each call site keeps its arguments, so the layout, padding, colours, the 0.52f editor height and the rule that hides the save button (a null positive label unless the preview is saveable and an editor exists) stay the same. requireContext() throws if the fragment is detached, while the old accessor's behaviour there is unclear. The branch already dismisses the loading dialog first, so a detached dialog here is probably an existing edge case rather than a new one, but it needs a look.

The playback branches are mostly renames. verifyApplicationThread becomes checkThread, and it must still run before either controller list is read. sessionStub.controllers becomes dispatcher.presenter for getConnectedControllers and isConnected. remapControllers becomes tracking, isHiddenController becomes isIgnored, and isProxyController becomes isTracked. The legacy list is still read from legacyStub.controllers, and getProxyTarget keeps its name. I'll keep the filtering logic exactly as it is. With the flag on, ignored controllers are dropped from both lists, and the builder is still sized for the unfiltered total. In the dispatch condition, a tracked controller is swapped for getProxyTarget() and nothing is dispatched when that returns null, and the assignment inside the condition stays. In the session-activity branch, the version >= 3 and isConnected checks stay, and only a tracked controller also gets setActivity on the legacy session. I'm not redesigning the old comments that talk about remapping and proxies; they still describe the behaviour.

The compat-controller branch now reads its Handler from controllerCompat.controller.handler instead of host.handler, probably because the owning field was renamed. The composite-future branch now tests composite.value instanceof Cancellation in place of state instanceof CancelledState. The rule doesn't change: inputs are cancelled with cancel(false) only when the composite ended cancelled, and null entries are skipped. Case 13 casts its target to LayoutButton instead of MaterialButton. The runnable runs the action and then applies saved layout params once, so that cast probably needs to match the type that actually carries those params.

Other call sites probably use the same old names. DispatchTask4 and DeferredTask have already moved, but the remaining users of PlaybackController2 and the dialog still need a look, and the build will flag any that are left.

Tests should pin down the behaviour that has to survive the renames. With tracking on, ignored controllers are excluded from both connected lists. A tracked controller whose proxy target is null gets no dispatch. Session-activity updates reach only connected controllers at version 3 or higher, and the legacy session is updated for tracked ones. A cancelled composite cancels its non-null inputs without interrupting, and a completed composite leaves them alone. Array previews show no save button, and a saveable text preview shows one.